The account connection screen's custom action areas respond to mouse button 0. The other custom screens are moving their hit areas to button 1, and this screen should behave the same way. Clicking one of its action areas with button 1 should run that action. Other buttons should keep their default screen handling, so the mod's screens stay consistent.

Right now `mouseClicked` in this screen walks a copy of `hits` only when `e.button()==0`. It runs the first hit whose box contains the pointer, checked by `inside`, which is `w` wide and 21 pixels tall, and returns true. Every other button falls through to `super.mouseClicked`. The payments, community sync, market and dock layout screens are all changing the same button check from 0 to 1. If I leave this screen alone, its action areas react to a different button than its siblings. So the fix is just the constant in the guard, which keeps the existing `List.copyOf` iteration and the early return. That copy matters because an action can rebuild `hits` or switch screens while the loop is still running.

The keyboard path in `keyPressed` stays as it is. Escape still closes the screen, focus cycling still moves focus, and confirmation still runs the focused action, all independently of the mouse. A test should pin down three cases. A button-1 click inside a hit runs its action exactly once and returns true. A button-0 click in the same spot no longer triggers the action and is delegated to the superclass. A button-1 click outside every hit box is also delegated to the superclass. The tooltip hover logic in render does not depend on the button and needs no change.